The editor screens swap their bottom tool panels (size, rotation, hue, opacity, filter, blend and so on) through fragment-transaction and fragment-manager calls with unclear one-letter names such as f, e, j, D and n. Those are not the documented androidx FragmentTransaction and FragmentManager methods, so the code is hard to read and tied to library internals that can change. The calls should use the documented androidx API instead. Panels must keep opening with the same slide animation and the same class-name tags. Options and hue must still refresh the right panel, and nothing should crash after state is saved.

Right now `showMainFragment` in `EditorMainFragment` does three things on a child transaction. It calls `f(...)` with the bottom-to-top enter and current-to-bottom exit animations. It calls `e(R.id.layoutMain, className, fragment)`. It finishes with `j(true, true)`. The sub-option path does the same `e`/`j` pair into `R.id.layoutSubFragment1` and then runs its own view animation on `subFragmentContainer`. `refreshOptions` and `refreshHue` fetch each tool fragment with `D(SomeClass.class.getName())` and call `updateUi` when the result is non-null. The comments already state the contract: the class name is the tag, and lookups depend on it.

The problem is that these short names say nothing about their behaviour and are not part of the documented androidx surface. I read them from how they are used. `f` sets custom animations, `e` replaces into a container with a tag, `D` finds by tag, and `n` removes. What `j(true, true)` means is less clear. Every call site is fire-and-forget inside a try/catch, and the file never checks whether state has been saved. So I read it as a commit that allows state loss.

I'm mapping each call to its documented counterpart rather than wrapping the old calls in a helper. A helper would keep the unclear names alive one layer down. `f` becomes `setCustomAnimations`. `D` becomes `findFragmentByTag`. `n` becomes `remove`. `e` becomes `replace(containerId, fragment, tag)`, and I have to watch the argument order. The old call passes the tag before the fragment. `replace` takes the fragment second and the tag third. Getting that wrong would either fail to compile or, in a looser overload, drop the tag, and then every `findFragmentByTag` lookup would quietly return null.

For `j(true, true)` I'm choosing `commitAllowingStateLoss` over `commit` or `commitNow`. A plain `commit` would throw if a tool is tapped after `onSaveInstanceState`, which would be a regression the user can see. `commitNow` would change timing compared with today's asynchronous behaviour. Keeping the commit asynchronous means a `findFragmentByTag` run in the same frame as a show may still miss the new fragment. The null checks already cover that, so it stays harmless. The `updateUi` calls in `refreshOptions` keep their order, and the hue call keeps its own try/catch. A failing hue refresh still does not skip the opacity, filter, adjust, blur, sub-fragment and blend updates that come after it.

The same pattern appears in the sibling screens, so they need the same treatment to stay consistent. That covers `TextEffectSubOptFragment`, including its color-editor lookup, and `EditorSubOptFragment`, including the border sub-fragment and the tablet-only ruler lookup. It also covers `EditorMainFragment2`, its tab-fragment removals, and the ruler lookups in `SubOptionsFragment2`. Other files probably use these names too, and a project-wide search for the one-letter calls on transactions and managers still needs doing. The helpers `ListUtils.beginTransaction`, `ListUtils.newTransaction` and `TransactionHelper.newTransaction` still return an androidx `FragmentTransaction`, so their callers only need the method names changed.

A test should open each main tool and confirm the fragment in `R.id.layoutMain` has its class name as its tag. It should then check that `refreshOptions` reaches `updateUi` on that fragment and that `refreshHue` reaches `ColorListFragment3`. It should open a sub-option and check the fragment lands in `R.id.layoutSubFragment1` with the container made visible. It should also cover showing a panel after the host has saved its state, which must not throw, and removing a tab fragment, which should leave the container empty.